The activities are full of explicit casts on findViewById results, such as casting to Toolbar, EditText, Button or StickerViewTextEffect. The generic findViewById in current SDKs already returns the target type, so these casts are redundant noise and draw lint warnings. I want them gone across the activities, including the text effect screen, so the code is cleaner and the warnings stop, with no change in behaviour.

In TextEffectActivity, onCreate casts the toolbar lookup to Toolbar and the text effect view lookup to StickerViewTextEffect. The change-text dialog casts its EditText and its two Buttons from dialog.findViewById. Since findViewById on both Activity and Dialog is generic in the compile SDK this project probably targets, the return type is inferred from the assignment target, and every one of these casts is redundant. Plain deletion is enough: each lookup is assigned to a typed local or field, so inference has a concrete target. The same cleanup applies to MemeCreatorActivity, FlickerSearchActivity, UnsplashSearchActivity, GifCategoryScreen, GifSearchScreen and others.

One case to watch is a findViewById result used directly in an expression with no typed assignment, such as passing it to a method or chaining a call. There the inferred type may be just View, so the cast has to stay. The fragment cast in MemeCreatorActivity comes from findFragmentById, which is not generic, so it stays too. If the compile SDK were ever below the generic signature, the build would fail, but that is worth checking rather than assuming. Runtime behaviour is unchanged, because the compiler still inserts the same checked cast. A mistyped layout still fails with ClassCastException at the same point. Nothing new needs testing. A clean build and a quick launch of the text effect screen and its dialog confirm nothing regressed.